When a cloud export or import on the backup screen cannot run, because no account is signed in or the request fails, the operation just ends and nothing tells the user. They are left guessing whether their data was backed up or restored. The screen should say that it was not done.

Today runCloudExport and runCloudImport call exportToCloud and importFromCloud and then call endOperation in a finally block. The boolean those calls return is dropped, so a signed-out or failed attempt looks the same as a successful one. The view model already talks to the screen through the effects channel of BackupEffect values. So I send one more effect when the call returns false: a single object, BackupCloudNotDone, since it carries no data. It goes out before endOperation, and the finally still ends the operation either way. I do not throw or add a state field. A one-shot message fits the effect model the screen already consumes.

The screen has to handle the new effect in its when. It keeps the message in remembered state, shows it below the buttons, and clears it when the next confirmation is accepted. A test should check that a false result sends exactly one BackupCloudNotDone and still ends the operation, and that a true result sends nothing.